When a booking-history tab's view is created again, for example after it is detached and reattached, the completed (and upcoming) journey list shows every booking twice or more. Each booking should appear exactly once, however many times the tab reloads.

loadCompletedJourney posts u_ids, and on a successful response it appends response.body() to completedHistoryModels, then calls notifyDataSetChanged. The list belongs to the fragment, not the view. So when the same fragment's view is created again and the load runs again, the new rows stack on top of the old ones and every booking shows up more than once. The fix is to clear completedHistoryModels before addAll, so each successful response replaces the list. A failed call still leaves the list as it was, because nothing is cleared outside the success branch.

UpcomingHistoryFragment has the same append bug and gets the same clear. Its "no data" visibility is read once in onCreateView from dataLoaded, so it also has to move into the callback and key off the adapter's item count. A test should detach and reattach each tab, wait for the adapter's onChanged, and then check one row and a hidden empty view.